On the comment list screen, choosing the second entry of a comment's menu does nothing: it should delete the reader's own comment, or act on another reader's comment against its author. Today that action silently fails there, even though it works where the menu has its usual listener.

In onCreateDialog the item click handler asks findListener() for a CommentMenuListener and returns at once if there is none. On the comment list screen no such listener is found, so every choice is dropped. The fragment there probably implements CommentMenuDialog.MenuListener instead. Making that screen implement the other interface would spread changes into code I would rather not touch. So I will add a second lookup, findMenuListener(), that scans getParentFragmentManager().getFragments() the same way.

The fallback runs only when findListener() returns null, a MenuListener is found, and which == 1. Then comment.isMe() chooses between onDeleteConfirmed(comment.getCommentId()) and onUnblockClicked(comment.getUserId()). I need to check that onUnblockClicked is the right handler for a non-owner's comment. Screens that do have a CommentMenuListener keep their current path. The index 1 relies on the order in which labels is built, so I must confirm that order for both kinds of comment. A test should check which MenuListener call each kind of comment triggers, and that the other items stay inert on that screen.